The search bar click handling, along with other listeners and lifecycle methods, casts binding fields to their widget types before every use. Examples are treating `searchInput` as an `EditText`, `notesList` as a `RecyclerView` and `clearButton` as an `ImageView`. The binding already exposes these views with their real types, so each cast is noise. The casts make the search and clear branches hard to read, and they hide type mistakes until runtime. The code should use the binding's views directly. Searching, clearing, hiding the keyboard and resetting focus must behave exactly as they do now.

In the click listener, the branch for branch 0 runs `searchNotes` with the current input text, then gives `notesList` a `LinearLayoutManager` and a `NoteListAdapter` over the activity's notes, hides the keyboard and clears focus from the input. Every other value empties the list and reloads all notes. It rebuilds the adapter, empties the input with `SearchBarClickListenerResources.emptyText`, makes the clear button `View.INVISIBLE` and clears focus. Each use of these views goes through an explicit `as EditText`, `as RecyclerView` or `as ImageView` cast on `markerActivity.binding`. In `MainActivity` those views are looked up with typed `findChildViewById<EditText>` and `findChildViewById<ImageView>` calls, so the binding probably already carries the right types and the casts add nothing.

I am dropping the casts and calling the methods on the binding properties directly. I am not adding local variables or changing which calls happen. Each branch stays a one-for-one match with today, including the bare `markerActivity.binding.searchInput.text` expression and the `MainActivity.DEFAULT_VALUE` statement, both of which do nothing. Leaving them keeps the scope tight. The real risk is the binding types. If `MainBinding` declares `notesList` as a plain `View`, the uncast calls won't compile, so I need to check what type it declares for that field.

The same cleanup belongs in `EnterKeyListener` and in `MainActivity`'s `onPause` and `onStart`, so the pattern is consistent. After that, the `EditText`, `RecyclerView` and `ImageView` imports in this file may be unused and need a look. A test should pin down that a search fills the list, and that a clear empties the input, hides the clear button and leaves the input without focus.